The web-bridge code that builds the JavaScript init event and prepares images for the H5 page still calls utility helpers by names that no longer match the shared utility classes. The screen-width, RAM, low-end-device and bitmap-decoding helpers in WebH5ModularUtils and BitmapUtils are now used under clearer names across the codebase. This factory should use those names so the project builds consistently. The values sent to the page and the image-scaling behaviour must stay exactly as they are today.

JavaScriptFactory assembles the `_init_` dispatch for MTJs. It appends the screen width from WebH5ModularUtils, reads an int RAM figure, and derives `lowMachine` from that figure. When it prepares an image it does two things. If `scale != 1.0f`, it loads the full bitmap and passes it to BitmapUtils.scaleBitmap. If the pixel count exceeds 1920000, it loads a sampled bitmap bounded to 1600x1200. The helper names it calls (getScreenWidth, getRamSize, isLowMachine, loadBitmap, loadScaledBitmap) are vague. In this broader cleanup the utilities are used under descriptive names. Other files are being moved to readable Glide, okhttp3 and model types at the same time.

I am keeping this a pure rename at the call sites. The screen width becomes getScreenWidthDp, which states the unit the page actually receives. RAM becomes getTotalMemoryMb, which states both what is measured and its unit. The low-end check becomes isLowEndDevice, and the bitmap loaders become decodeFile and decodeSampledFile, matching the BitmapFactory vocabulary. I am not restructuring the script building or the scaling thresholds, and the 1600x1200 bounds and the null fallbacks stay the same. The RAM value is still computed once and reused for both `ram` and `lowMachine`, so the two fields cannot disagree.

I still need to check that each renamed helper exists with the same signature and semantics. getScreenWidthDp should return the same unit the old call produced, and getTotalMemoryMb should return an int in MB. Otherwise the page gets a different number under the same field, which would be a silent behaviour change. Any other callers of the old names also need updating. A useful test would compare the generated init string's width, ram and lowMachine fields against the helpers' outputs. It should also confirm that oversized images still come back within 1600x1200.